The order protobuf message classes fail to build. Their PARSER fields point at helper classes like OrderBase$OrderListBaseResponse$1 that the project doesn't supply. Several classes also use GeneratedMessageLite$Builder as a type and keep their builder constructors private. These classes need to compile and keep parsing the same way, so the order request and response types can be used.

Right now OrderListBaseResponse's PARSER is built as new OrderBase$OrderListBaseResponse$1(), a separate named class that the project doesn't provide. I could write a $1 class by hand for each message, but that spreads one tiny parser across many extra files. It is simpler to make PARSER an inline anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. The field stays a mutable public static, so getParserForType and the static parseFrom helpers that rely on it don't need to change.

The builder constructor is private, and the nested Builder probably can't reach it cleanly from outside. I'll make it package-private. The same fixes apply to the sibling classes. In some of them that also means referring to GeneratedMessageLite.Builder and dropping the $Builder import. It also means declaring ObjectStreamException on the writeReplace overrides so they compile against the superclass. A test should round-trip a message through toByteArray and PARSER.parseFrom and check the fields match.